The image-processing filters in the editor still read the shared application context from `ToastUtils2.appContext`. The project is moving to `ToastUtils2.context` as the single place to get it, and the art filters, the double-exposure renderer and the long-picture save task have to follow so they keep getting Glide's bitmap pool from the same context. After the change, `DoubleFiltersFilter` should behave exactly as before: same bitmap sizes, same ARGB_8888 config, same pooled allocations. It just reads the context from the agreed field.

`DoubleFiltersFilter` asks for four bitmaps from Glide's `BitmapPool`. One is `resultBitmap`, sized to the input bitmap, and inside the try block it gets `mask`, `temp2` and `temp`, all the input's width and height in ARGB_8888. Each call goes through `Glide.get(ToastUtils2.appContext)`. The context is now meant to come from `ToastUtils2.context`, and sibling code such as `DoubleExposureRenderer` and `LongPictureSaveTask` is switching to it at the same time. If this filter kept reading `appContext`, it would depend on a field the rest of the code no longer uses. That could leave it with a different or null context, probably depending on which field still gets set at startup.

The fix is to swap the context reference in those four calls and leave everything else alone. That covers the scaled `source` built with `createScaledBitmap`, the canvases, and the DST_IN masking steps. I'm not adding a context parameter or a helper for "get the pool". The other renderers reach the global the same way, and a one-off abstraction would make this file different from its siblings. `Glide.get` returns the process singleton, so the context only has to be valid. It doesn't matter which one it is, as long as `ToastUtils2.context` is set before any filter runs. I still need to check where that field is assigned and that it holds an application context, not an activity one.

Other users of `appContext` across the project need the same edit, or the old field should stay until they all move. A test should run the filter on a small bitmap after `ToastUtils2.context` is set. It should confirm the output has the input's dimensions and ARGB_8888, and that no null context reaches `Glide.get`.